HeartView's static entry point for showing the heart animation is named ShowHeart. That capital letter breaks Java's lowerCamelCase method convention and makes it read like a type or constructor. Rename it to showHeart so the API reads consistently, and keep every caller working.

HeartView exposes a static public method, ShowHeart(Context, FrameLayout, ImageView). It returns early when context or viewGroup is null and otherwise dereferences viewlayout. The only problem is the name: it is capitalised like a class, unlike normal Java method naming. The Javadoc on the static rids array also mentions ShowHeart by name. I rename the method to showHeart and change that comment to match, so the documentation doesn't point to a name that no longer exists. The signature and body stay the same, so behaviour, including the null handling, does not change.

Since this is a rename of a public static method, every call site has to change at the same time or the build breaks. I know ChatViewActivity calls HeartView.ShowHeart(context, contentView, mImgTemp) and will update it. I still need to search the project for any other callers, and for reflection or string references, which the compiler would not catch. No new test is needed. A successful compile with all callers updated is the real check.